The album screen has fallen out of step with the code around it. The shared weak-reference async task helper now takes four type arguments and has different hook names. The album fragment's back handling and the grid's click callbacks also go by new names. As a result, the activity's bitmap-loading task and click and back handlers no longer line up with what calls them. Picking a photo or a model, the loading dialog, and back navigation should work again, with the same behaviour as before.

Today `BitmapLoadTask` extends `WeakAsyncTask<AlbumActivity, Void, Bitmap>` with three type arguments. It overrides `showLoading` to open the loading dialog and `deliverResult` to dismiss it and use the bitmap. The other users of the helper probably point to its current shape. `MaterialCenterPresenter`'s task already passes four arguments (target, params, progress, result), and the presenters move to `onTargetPostExecute`. So my task has to declare a `Void` progress type and override `onTargetPreExecute` and `onTargetPostExecute`. Without that, the overrides miss the base hooks: either the build breaks, or the dialog never opens or closes and the result never arrives.

The activity's public entry points need the same treatment. `onImageSelected` and `onModelAlbumSelected` become `onImageClick` and `onModelItemClick`, and `onKeyDown` calls `albumFragment.onBackPressed()` in place of `handleBackPressed()`. I am renaming rather than adding forwarding shims, because the fragment and adapter side is being renamed in the same step, and keeping both names would leave dead aliases. The callers of these methods still need a look to confirm that each one points at the new names.

The bodies stay as they are. The `busy` guard still returns early, the bottom-menu path still returns the file path without decoding, and model picks still go to the editor. In the post-execute hook the dialog is still dismissed before the `BitmapUtil.isAvailable` check, so an unusable bitmap still closes it. A test should pin down four things: the dialog opens on pre-execute, it closes even when the bitmap is unusable, taps on images and model items reach the renamed handlers, and a back press the visible fragment consumes does not reach `super.onKeyDown`.